The photos grid fragment does not line up with the framework and project types it builds on. Its lifecycle, menu, permission and context calls use short, unclear method names instead of the standard AndroidX Fragment API. It imports listener interfaces from a package name that no longer matches, and it sorts media by a date field that the shared media item type no longer uses. The fragment should build again and behave as before. Preferences should be read on create, date sorting should work in both directions, resume should reload after a cancellation, and tapping an item should open the right full-screen viewer.

Right now the fragment overrides methods named U, c0 and d0, calls helpers such as s(), n(), N() and v0(true), and reaches into fields like b0.b and recyclerView.D. These names are unclear, and they do not match the Fragment and RecyclerView API the rest of the project now uses. The sibling fragments (AlbumFragment, MomentFragment, MediaGridFragment) are being moved to onCreate, onCreateView, onResume, getContext(), getActivity() and getString() in the same pass. Because these overrides carry @Override, this file probably does not compile against the real base classes until it matches them. Even if it did compile, nothing would call onCreate or onResume, so preferences would never load and cancelled loads would never reload.

I am mapping each call to what its surrounding code plainly expects. U becomes onCreate and v0(true) becomes setHasOptionsMenu(true). Every s() becomes getContext() and n() becomes getActivity(). N() becomes isAdded(), which fits the background loop that skips work until the fragment is attached. c0 becomes onOptionsItemSelected and still returns true only for menu_filter. d0 becomes onResume and still clears GalleryState.isCancelled before reloading. The lifecycle check in onPostExecute becomes getLifecycle().getCurrentState() compared against STARTED. The permission check becomes ContextCompat.checkSelfPermission on the activity, and the item-touch registration becomes addOnItemTouchListener. The JSON debug log moves to Gson's toJson. I am keeping every behaviour the same and only changing names, which keeps this change easy to review next to the other fragments.

The listener interfaces now live in the listener package, as the other fragments' imports show, so this file's imports move there too. The callbacks this fragment implements get the names those interfaces probably declare now: updateSelectionState, openMediaItem and onItemClick. I still need to check each interface declaration, because a name mismatch fails with @Override. The shared MediaItem type exposes dateModified where this code reads date. In MediaGridFragment, viewType has likewise become itemType. So every comparator here, both the sort-type ones and the fallback that calls compareTimestamps, switches to dateModified.

There are edge cases to keep in mind. getContext() and getActivity() return null once the fragment is detached. The LoadTask loop already gates on isAdded(), and onPostExecute only starts MomentDataService when the lifecycle is at least STARTED, so those paths stay guarded as before. onCreate reads SortPrefs before the view exists, and that ordering stays the same. The grid-size default of 4 and the show-labels default of true are unchanged. The viewer launch still uses request code 1010 through the activity, and the viewer list assignments for FullImageViewActivity and VideoFullImageViewActivity are not touched.

Beyond this file, the listener interfaces, MediaItem, and any adapter that calls the renamed callbacks need to agree with these names. I also need to check the other places that still read MediaItem.date or the old packages. The remaining fragments get the same treatment in the same change.

A test should pin down a few behaviours. onCreate should populate filterType, sortBy and sortOrder from SortPrefs. The descending date comparator should put the newer dateModified first, and the ascending one the reverse. onResume should reset isCancelled and trigger exactly one reload. onOptionsItemSelected should return true for menu_filter and false for anything else. openMediaItem should start the image or video viewer with the item's index as "position", and do nothing for other types.